Several mob entity classes carry comments that misdescribe their setup. The tracking range is labelled as a distance in blocks, and the call passing false in the constructor is described as stopping far-away despawning. Readers who tune these mobs get the wrong idea, so the comments should say accurately what the code does.

In the chesnake's initElements, the comment turns setTrackingRange(64) into "reaches 64 blocks". That unit probably isn't right, since the tracking range value is likely not measured in blocks. Rather than swap in a different unit I can't confirm from here, I'll just state the raw value as "tracking range 64". In the constructor, the comment says func_94061_f(false) keeps the mob from being removed when the player is far away. That call is unclearly named, but it reads as the no-AI toggle. Passing false therefore means the AI stays on, and it has nothing to do with despawning. I'll reword the comment to say that.

This is comment-only work. The builder chain, the 0.4 by 0.6 hitbox, the update interval, the 1 XP value and the call itself all stay as they are, so there is no runtime behaviour to test. The same two wrong claims appear in other entity classes, such as the Airay with range 65. Every sibling class should get the same wording so they stay consistent, and any remaining ones still need a check.